The number picker preference is hard to read and hard to keep building. It extends a dialog base class, overrides lifecycle hooks, calls preference helpers and reads its styled attributes, all under terse names whose meaning is unclear. None of them match the public AndroidX Preference and Fragment API. The related color preference and settings screen are written the same way. The settings should build against the standard library and read like ordinary Android code. Maintainers need to see which callback is overridden and which attribute is read, with no change to how the picker behaves or what it stores.

Today NumberPickerDialog extends androidx.preference.g_2 and overrides G0, c1, s2, t2 and u2. It fetches its preference through q2(), passes arguments with O1, and builds its container from I1(). From the bodies I can tell what each one is. G0 takes a nullable saved Bundle and calls super, so it is onCreate. c1 writes the minValue, maxValue and value keys, so it is onSaveInstanceState. t2 builds the picker inside a centered FrameLayout, so it is onCreateDialogView. s2 fills that view, so it is onBindDialogView. u2 takes the positive-result flag, so it is onDialogClosed. On the preference side, b(newValue) guards setValue, which makes it callChangeListener. j0 and N persist the value and refresh it, which makes them persistString and notifyChanged. d0, y and X are onSetInitialValue, getPersistedString and onGetDefaultValue. The styleable lookups through la.l_2 (K1, L1, M1, N1) read the attribute set plus the min, max and entries attributes.

The reason to change this is that the code only makes sense to someone who already holds the mapping in their head. It also probably ties the build to a library surface that is not the published one. I will move to the real names: PreferenceDialogFragmentCompat, setArguments, requireContext, and the documented callbacks. I will also read attributes from the app's own R.styleable.NumberPickerPreference, using its _minValue, _maxValue and _android_entries indices. The styleable has to be declared with exactly those attribute names, so that resource file needs a look. The "fixed" and license handling in SettingsActivity, the ColorPreference dialog, and the inset helper with WindowInsetsCompat all need the same treatment. Otherwise the project is left half converted and will not compile.

One point needs care. The existing getPreference() is private and casts q2(). PreferenceDialogFragmentCompat already has a public getPreference(), and a private method with the same signature cannot reduce its visibility. So I will make it public, narrow the return type to NumberPickerPreference, and cast super.getPreference(). Naming it something else would also work. Keeping the name is the least churn, and ColorPickerDialog can do the same thing.

Behavior must not move. The saved-state keys keep their "NumberPickerPreferenceDialogFragment." prefix, so restored dialogs still find their values. onSetInitialValue still falls back to minValue when no default is given, and it still goes through getPersistedString and Integer.parseInt. onGetDefaultValue still reads an int with minValue as the fallback. I will keep requireContext() for the FrameLayout, matching the current call on the fragment rather than switching to the context argument. It only throws when the fragment is detached, and it cannot be detached while its dialog view is being created. onDialogClosed still clears focus before reading the picker, so a value typed into the picker and not yet committed is not lost.

There is one edge case to keep an eye on. If the min and max attributes are missing, getInt returns 0 for both and the picker collapses to a single value. That is how it works today, and this work is not meant to change it. Also, callChangeListener receives an Integer where the persisted form is a String. Any listener that casts the new value needs to expect an Integer, as it does now.

Tests should cover the following. Opening the dialog through newInstance with a key binds the right preference. Recreating the fragment with a saved state restores min, max, value and entries. Confirming the dialog persists the picked number as a string and notifies listeners. A listener that returns false leaves the stored value untouched. With no default and nothing persisted, the value comes out as minValue. Inflating from XML should read the min, max and entries attributes correctly through the new styleable.